The graphicsLayer alpha block in app.playback is typed against short, unclear names. Its interface is R6.c_2, its state field is S.V0_2, its null check is S6.j_2.f and its return value is E6.A_2.a. Nobody reading the class can tell that it is a one-argument function holding a Compose runtime State. Sibling classes in app.compose and app.home are being moved to the real Kotlin and Compose types. This class should follow, so the codebase reads consistently and callers can see what it expects. Behaviour must not change.

AlphaLambda is a graphicsLayer block with an int kind. For kinds 0, 1 and 2 it casts the receiver to l0.O_2, null-checks it under the name "$this$graphicsLayer", and passes the state's value to a() as alpha. It reads the value as a Number and takes floatValue. The default kind passes 1.0f minus that value instead, with no clamping. The code is fine. The problem is that every outside type it touches goes by an unclear short name. R6.c_2 is used the way Function1 is, S.V0_2 exposes getValue the way State does, S6.j_2.f is called the way checkNotNullParameter is, and E6.A_2.a is returned where Unit.INSTANCE would be.

The sibling classes ScrollThumbPainter, KeyHandler and ActionDispatcher are being moved to kotlin.jvm.functions.Function1, androidx.compose.runtime.State, MutableState, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I want AlphaLambda to use the same names, so one mapping holds across the codebase. I'll write the names fully qualified, since this file has no imports to change. I could add imports, as some siblings do, but that makes a small file longer for no gain. I'm leaving l0.O_2 and its a() method alone, because I'm not sure what real type they correspond to, and guessing would risk a wrong mapping.

The field and the constructor parameter both change to State. Any caller that builds AlphaLambda with a value typed as S.V0_2 will need a look, and so will any code that refers to the class as R6.c_2. Those callers probably move together with the other files. The switch logic, the casts, the check messages and the complement stay exactly as they are.

A test should pin down the behaviour that must survive. Kinds 0 to 2 should apply the state's value unchanged. The default kind should turn 0.25 into 0.75. A Double in the state should be narrowed to float. Each call should return Unit.